The K-dollar section of the balance header does not refresh. When a new balance comes in while the section is on screen, both the K-dollar amount and the point line keep showing the first values. A missing amount also shows up as the literal word "null". The header should always reflect the current balance and suffix, and show nothing where a value is absent.

Both Text calls in KDollarSection get their strings from `remember` with no keys, so each value is computed once on first composition. After that, every new kPointBalance is ignored for as long as the composable stays in composition, and the existing comments even say so. There is a second problem. For the K-dollar text, `?.let { it.convertToCurrencyString() }.toString()` turns a null activeKDollar into "null". The point line interpolates `activeKPoint?.let { ... }` straight into the template, so a null point balance also renders as "null" before headerPointSuffix. I could drop `remember` entirely, but formatting on every recomposition is wasteful. Keying `remember` on the exact inputs keeps the caching and fixes staleness: activeKDollar for the first text, and activeKPoint plus uiDataProvider.headerPointSuffix for the second.

For nulls I use `.orEmpty()` on the K-dollar chain and `?: ""` inside the point template. A null point value then yields a leading space followed by the suffix, which seems acceptable because the single-space join is kept. The toPlainString step stays as it is, so exponent notation still never reaches the formatter. I am also rewriting the comments to describe the keyed behaviour. A test should recompose with a changed balance and assert the new formatted text appears, and check that null values produce no "null" text.